On the welcome screen, the result of the OAuth provider check (Google, Yandex, VK, Facebook) reaches the view from the background coroutine that loaded it rather than from the main thread. The view should get the available-buttons state on the main thread, as UI updates require.

The presenter launches a coroutine that awaits the four feature loads (googleButtonFeature, vkButtonFeature, facebookButtonFeature and the Yandex one). It then calls viewState.onOAuthButtonsLoaded with an OAuthState directly. The test comment says this check runs on the IO dispatcher, so the view-state callback fires on an IO thread. That is wrong for a Moxy view state that touches UI. I will keep the loads where they are and wrap only the onOAuthButtonsLoaded call in withContext(Dispatchers.Main). That means adding the withContext import; Dispatchers probably needs a check too. Moving the whole launch to Main is an option, but it would block nothing useful and mixes concerns. Switching only for the callback keeps the awaits off the main thread.

The sign-in test now has to drain the main looper while it waits. Otherwise the posted callback never runs before the 5-second deadline. So idle() moves inside the polling loop. The test should pin down that onOAuthButtonsLoaded is actually recorded after attachView.